Asking the QR code utility for a code with zero width or height crashes instead of returning null as documented. Callers expect that null, or the bare code when the logo has zero size, so the zero-size case should produce a result rather than an exception.

Right now the method fills `pixels`, creates `qrBitmap` with `Bitmap.createBitmap(width, height, ARGB_8888)`, copies the pixels in, and reads the logo's dimensions. Only after that does it check whether `width` or `height` is zero. Android's `createBitmap` rejects a zero dimension with an exception, so the documented "zero target size gives null" branch is probably never reached. The guard runs too late.

The fix is to move the zero-size guard ahead of the bitmap creation and `setPixels`, and also ahead of the logo size reads. That way the null return happens before any bitmap is allocated. I prefer this to catching the exception because it keeps the behaviour the comment describes and avoids a needless allocation. The logo check stays where it is: a zero-width or zero-height logo still returns the bare `qrBitmap`. Callers that handle null probably need no change, though that is worth checking. Tests should cover a zero width, a zero height, a zero-size logo returning the bare code, and a normal case that still composites the logo.